Several installer custom actions in the web agent configuration flow still have no tests. These are the registration error message, writing AsaAgent.conf, finding the install path (including at uninstall), the configuration summary text, and detecting previously configured Apache servers from webroots.conf. Their output reaches users or later steps directly, so a silent change would show up as a wrong message, a malformed config file or a missed server. Tests are wanted that pin down what each action produces today, using the same variable-driven style as the existing configuration tests.

The test class already runs custom actions through RunCustomCode with a map of installer variables and checks the variables or files that come out. I want to extend that style to five more actions: SetHostRegistrationErrorMsg, WebAgentconf, GetInstallPath, PEPWSSummary and PreviousConfiguredWS. No production code changes here. The job is to record current behaviour precisely enough that a regression fails loudly, so every expectation must come from what the actions actually produce.

For the registration message there are two cases. A return value of -7 with empty stdout should turn into the fixed text "Unable to login to Policy Server. Bad IP address or the Authentication Server is down.", including the double space. When stdout carries something, for example "no route", that text should win over the generic one. A single error code is enough to show both rules without listing the whole table.

For WebAgentconf I point WA_FILENAME_LOCATION at a file in the temp dir and pass AS_HOST_CONF_LOC already wrapped in quotes, as the installer supplies it. Then I check that the file has exactly six lines. Line index 1 should be EnableWebAgent="YES", index 3 should be the HostConfigFile line carrying the path without doubled quotes, and index 4 should be accepttpcookie="YES". Asserting the line count together with fixed positions catches both reordering and stray extra lines.

GetInstallPath has two halves. At install time, an EXTRACTOR_DIR of dir/wa/x should give an INSTALL_PATH of dir/wa, the extractor's parent. At uninstall the path should come back from what was logged, so I run the same class twice in one RunCustomCode call, the second time with the "uninstall:" prefix. Then I check both the output variable and ConfiguredData.getInstallPath(), which is the static state later steps probably read. That is why ConfiguredData gets imported.

The summary test needs real server objects. These probably read their vendor type through the host proxies, so I make one empty RunCustomCode.run call first to set those up. I build an Apache server that is selected and has an AgentConfig, plus an iPlanet server marked previously configured. I pass both in WEBSERVER_ARRAY_LIST, set TOTAL_WEBSERVER_SELECTED to 1 and set WEBSERVER_PREVIOUS_CONFIGURED to true. The expected TOTAL_CONFIG_SUMMARY is the full string: the configure section with version, agent configuration object and SSL authentication type, then the separator of asterisks, then the unconfigure section. For iPlanet I use getServerDisplayName() rather than hard-coding its display form, so the test does not depend on how that name is built. I compare the whole string because blank lines and indentation are exactly what would drift.

Detecting previously configured Apache needs a realistic layout. I create an apache root with conf and bin directories, and an executable bin/httpd shell script that prints a "Server version: Apache/2.4.6 (Unix)" line, so version probing works without a real Apache. I also write webroots.conf under INSTALL_PATH with a version header and an "APACHE <root>" entry. Afterwards APACHE_WEBSERVER_ROOT should equal the root, and the returned list should hold exactly one server with display name "Apache 2.4.6" and config path root/conf. I need the WebServer import to read those two values. The script relies on a POSIX shell and the executable bit, which matches the Unix setting these actions target.